The at-launch list item layout now includes an image view with id imageView, but its data binding class does not expose it. Code that uses the binding cannot reach the image, and must fall back to findViewById or leave it untouched. The binding should offer that image as a typed, non-null field, like the other views in the item.

ItemDsAtLaunchV53Binding currently holds final fields for tvBestOffer, tvName, tvPriceA, tvTrial, vBottom and vTop, all set from its constructor. The implementation class maps view ids to slots: the root is slot 0, tvTrial and tvPriceA are slots 1 and 2, and the other four views are slots 3 to 6. mapBindings is asked for 7 slots. Nothing refers to the new image, so it never gets a slot and no field holds it. I will add a non-null AppCompatImageView imageView field to the abstract binding, set it in the constructor, and put it first in the parameter list so it matches the alphabetical order the other views already follow.

The implementation must change in step with this. It maps R.id.imageView to slot 7, raises the mapBindings count to 8, and passes bindings[7], cast to AppCompatImageView, as the first view argument. If the slot count and the constructor order drift apart, the casts break or the field ends up holding the wrong view. A test should inflate the item and check two things: that imageView is not null and is the view with id imageView, and that the existing fields still point to their own views.